The send-reply action does not fit with the rest of the UI code. It declares its sender as a separate message-sender type and calls a `send` method on it. The screens that build this action probably supply the project's generic five-argument callback instead, so the action does not line up with its callers. I want the action to accept the callback its callers actually provide. Sending a reply must behave as before: trimmed prompt and title, session id, limit, and a false flag, on both send paths.

`SendReplyAction` currently stores its `sender` as `app.functions.MessageSender` and takes it through the constructor. Both branches of the action's switch call `sender.send(...)` with the same five arguments:
- the trimmed prompt text
- `sessionId`
- the trimmed title text
- `limit`
- `Boolean.FALSE`

One branch first invokes `sessionCallback` with the session before sending. Other UI lambdas, such as `DialogConfirmContent` with its `ic.e_2` and method `h`, speak in terms of the project's generic function interfaces. So the callers probably hand over an `ic.h_2` instance, a five-argument callback whose call method is `i`, rather than a `MessageSender`.

I could add an adapter that wraps the callback as a `MessageSender`. Retyping the field and constructor parameter to `ic.h_2` and calling `i` is simpler, though. It matches what the other lambdas do and drops an import the file would no longer need. The argument list and its order stay exactly as they are, so nothing about what gets sent changes. I should still check every construction site of `SendReplyAction` to confirm each one passes an `ic.h_2`. I should also check whether anything else in the project still refers to `MessageSender` and needs the same treatment.

The casts to `String` on `promptText` and `titleText` remain. Both states must hold strings, or the action fails before sending. A test should cover both stages that send. It should feed a prompt state holding "  hi  " and check that the callback receives "hi". It should also check that the session id, trimmed title, limit and `Boolean.FALSE` arrive in that order. For the branch that first calls `sessionCallback`, the test should confirm that the callback still fires before the send.